The coroutine-scope type in the coroutine bodies, such as ReadyConnectEffect, has an unclear short name (U2.y_2). That makes the code hard to read and to check against kotlinx.coroutines. These bodies should use the readable CoroutineScope name instead, with the same behaviour as now.

Today ReadyConnectEffect.k casts its untyped scope argument to U2.y_2 and passes it with the completion to j. It then runs q once with the unit value v2.z_2.a and returns that unit. U2.y_2 behaves like kotlinx.coroutines.CoroutineScope, but its name tells a reader nothing. The same cast appears in many sibling bodies, and ContextScope implements y_2 with a t() accessor. So I will replace the import and the cast with CoroutineScope. Renaming in only one place would leave mismatched types between files, so the companion files, ContextScope (whose accessor becomes getCoroutineContext) and CompanionController have to move over at the same time.

Behaviour must not change. The cast still throws if the scope is something else, and q still gets Unit. A test should check that k returns Unit and runs the body exactly once when given a real CoroutineScope.